The My Account screen puts the user's email and pro key into the web address it opens. They then end up in addresses, logs and history. The screen should send them in the body of the sign-in request instead, with the address carrying no account details.

Today `FragmentoMiCuenta` builds the login.php address by appending `username` and `clave` as query parameters. Both values are taken from `PrefManager` and passed through `Uri.encode`. It then hands that address to `loadUrl`, so the account and its key become part of the page address itself. I want the WebView to post the same form-encoded pair to the bare address with `postUrl`, keeping `Uri.encode` on both values. The encoded text is plain ASCII, so `getBytes()` with the default charset should give the same bytes on any device. The JavaScript and DOM storage settings stay as they are. The login page has to read these fields from a POST, which probably needs a check on the server side.

Robolectric's stock `ShadowWebView` drops what `postUrl` receives. The old `getLastLoadedUrl` assertion can no longer see the account. So the test needs a small custom shadow that records the posted URL and body. The test should check two things. The address must be exactly the login.php address with no query string. The body must start with `username=ayuda%40example.com&clave=`, which shows the email is still encoded.